When extracting spell-correct candidates, an exception thrown while a schema's B-tree is being filled leaves that B-tree repository open. Its file stays held and unflushed. The repository should always be closed, whether building the tree for a schema succeeds or fails.

For each schema ID, the loop opens a BTreeRepository on btreeFilePath[i] and then builds a LineExtractor and a TermExtractor from extractors[i]. It processes the messages and only after that calls btree.close(). If anything between opening and closing throws, such as the extractor factory or the message processing, the close never runs. The existing comment says such an exception escapes runReal, so the repository is leaked exactly on the failure path.

I'll wrap the per-schema body in try/finally and close the tree in the finally block. I'm keeping the block inside the loop so each schema's repository is closed before the next one opens. I'm not using try-with-resources, because it's unclear whether BTreeRepository implements AutoCloseable. The exception still propagates unchanged. The marker that is set after a schema's tree is built stays outside the try, so a failure still skips it. A test should make the term extractor throw and check that close was still called.